ConfigHelpAndAboutEvents and the neighbouring value classes do their null checks and null-tolerant equality through helpers with unclear names, such as `bg.Intrinsics.a` and `i_2.a`. We want one readable Kotlin runtime helper used everywhere, so equals stays easy to follow without changing its behaviour.

Today ConfigHelpAndAboutEvents compares its one SendSupportMail field in equals with `Intrinsics.a` from `bg`. That is a null-tolerant equality check, and the class doc says the field may be null. The name `a` tells a reader nothing. Other classes do the same job through `bg.i_2` or `c_2.f`, and `c_2.f` even takes its arguments in reversed order. I want every such call to go through `kotlin.jvm.internal.Intrinsics`, using `areEqual` for equality and `checkNotNullParameter` for parameter checks. That is the standard runtime API, so readers know what it means. I am not writing Objects.equals by hand or inlining the check: one shared helper keeps the style the same across these classes.

Here I only swap the import and the one call. The identity shortcut and the instanceof test stay as they are, and hashCode is left alone. The key edge case is a null sendSupportMail: two instances that both hold null must still be equal. A test should pin that, plus null against non-null being unequal and two SendSupportMail values with the same strings being equal. The `bg` helpers may still be referenced in files not covered here, so that needs a look before they can go.